In the documents screen, the toolbar-title collector is tied to the fragment's lifetime, not its view's. After the view is torn down, for example on navigation or the back stack, it keeps running and writing to a dead toolbar. Repeated view recreation also stacks duplicate collectors. The title collector should live and die with the view.

The title logic combines sharedViewModel.eventChannel with viewModel.selectedFlow. The folder name wins over the filter name, and each emission sets materialToolbar.title. It is started with stateIn and SharingStarted.Eagerly in the fragment's lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack its view is destroyed but the coroutine keeps going, touching a stale materialToolbar reference. Each time the view is rebuilt, another collector is added on top of the old ones. The nearby isInSubFolder collector already uses viewLifecycleOwner.lifecycleScope, so the title flow simply chose the wrong scope.

I'll switch the stateIn scope to viewLifecycleOwner.lifecycleScope, which matches that neighbour. I'll fix the comment so it says the collector runs until the view is destroyed. I'm not moving this to repeatOnLifecycle, since the goal is only the view lifetime. I'm also not dropping stateIn: the resulting StateFlow isn't stored, so it exists only to start collection eagerly. A test should navigate away and back, then check that only one collector updates the title and that nothing writes to a destroyed view.